In the home job feeds, tapping "load more" while the device is offline should fetch nothing and must not skip a page. Once connectivity returns, the next load-more should bring in the page that was missed, so the list still grows from 10 rows to 16 rows.

The existing test in HomeJobsTest opens the home screen, picks the "行政处罚" feed, waits for 10 rows, then clicks the XListView footer repeatedly and expects 16 rows after the next click. Nothing covers a load-more attempt made with no network. The risk is that the paging state moves forward before the request can actually run. Then a failed offline attempt would quietly skip a page, and the next online click would fetch the page after it. I still need to check how the feed's load-more guards against being offline.

I want to pin this down in the same test rather than a new one, because the following footer click and its expected count of 16 are exactly what reveal a skipped page. I take the ConnectivityManager from the activity and keep its current NetworkInfo. I set the active network to null through the Robolectric shadow, click the footer, and assert the count is still 10. Then I restore the saved NetworkInfo before the sequence continues. Restoring the original object, not building a new one, keeps the later steps running in the same conditions as before.